MutablePreferences relies on a set of small local helper classes for collection sizing, set copying and string joining. These only mirror what the Kotlin standard library already offers, and other classes are moving onto those library functions. Toward retiring the duplicates, MutablePreferences should use the standard library for these operations too. Its visible behaviour, including the toString output, must not change.

Today toMap sizes its result with CapacityUtils.mapCapacity over ListUtils.collectionSizeOrDefault(entries, 10), raising the capacity to 16 if it comes out lower. The set branch of the value copy wraps CollectionUtils.toSet in Collections.unmodifiableSet. toString calls CollectionUtils.joinToString with ",\n", "{\n", "\n}", an EntryTransform, and a trailing 24 that looks like a default-argument mask. I am switching each of these to the matching function on CollectionsKt or MapsKt. Other classes, such as SyncEngine and FrontCardPopularity, are moving to the same library calls, so the helpers can probably be deleted once nothing calls them. I still need to check that before removing them.

The sizing call and the set copy take the same arguments as before, so they carry straight over. The one call that needs care is joinToString. The library version, called from Java, takes every argument explicitly, so I write out the defaults myself: limit -1 and truncated "...". The transform goes last. With limit -1 nothing is truncated, so the "..." never appears. A test should pin down the exact toString text for an empty map and a multi-entry map, check that a set stored in the preferences stays unmodifiable and is a copy independent of the caller's set, and check that toMap still returns every entry.